Non-SME customers on the My Account screen cannot see the refer-a-friend entry. The fragment hides its container even though it still registers a click listener for the call-to-action. The tile should be visible for non-SME accounts and still hidden for SME accounts, so eligible users can actually reach the referral page.

In MyAccountFragment the SME branch sets fragment_my_account_refer_a_friend_container to GONE. The non-SME branch also sets it to GONE, and a comment says only the listener is set up. It then attaches the onClick to fragment_my_account_refer_a_friend_cta, which tracks a REFER_FRIEND navigation click. So the feature is wired but unreachable. The fix is to make the non-SME branch set the container to VISIBLE. The listener setup stays as it is. I'm setting visibility explicitly rather than relying on the layout default, because the SME branch already does that and the two branches should mirror each other. I'll also update the SME comment to say those accounts get neither the tile nor the listener.

The tests in AccountJobsTest currently encode the broken state. ACC-1 asserts that the container is hidden for sarah, and that flips to assertTrue. ACC-7 taps the CTA through findViewById and performClick to get around the hidden parent. It should use app.click on the CTA like a real user would and still check that the outside page is url_refer_friend. I'll rename that test to drop "ThoughItsEntryIsHidden".